The display event message class does not build against the standard protobuf-lite runtime. Its imports and its public `parseFrom` overloads refer to protobuf types with unclear names (`k_2`, `p_2`, `D_2`) that the library does not provide. Callers therefore cannot parse a `DisplayEvent` from a `ByteString` or a `CodedInputStream` the usual way. The class should compile against the real protobuf-lite API and offer the normal `parseFrom` entry points, so display events can be decoded like any other lite message. It should match the input and capability request message classes that are being brought in line alongside it.

Right now `DisplayEvent` imports `com.google.protobuf.D_2`, `k_2` and `p_2`. Two of its `parseFrom` overloads take a `k_2` and two take a `p_2`. Each one forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Those forwarding calls only make sense for the runtime's `ByteString` and `CodedInputStream` overloads, so `k_2` and `p_2` are clearly meant to be those two types. The lazy parser setup inside the synchronized block on `DisplayEvent.class` does `new D_2()`. That does not tie the parser to this message at all, whereas a lite message's parser has to know its default instance.

The fix is to import `ByteString` and `CodedInputStream`, retype the four overloads, and build the parser as `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the standard way a generated lite message fills in `PARSER`. I refer to the parser by its simple name, which should resolve as a nested type inherited from `GeneratedMessageLite`; I'll confirm it compiles without an extra import. I could add adapter classes under the odd names instead, but that would spread nonstandard types through the public API. The double-checked locking on `PARSER` stays as it is; only the constructor call changes.

The same correction has to land in the sibling messages: `InputEventPayload`, `InputRequestPayload`, `RemoveCapabilityRequest`, and probably others. `RemoveCapabilityRequest` also needs its raw `GeneratedMessageLite` and `Builder` supertypes given type arguments. I should search the project for any remaining references to the three unclear names.

A test should pin down a round trip. Serialize a `DisplayEvent` for each case of its oneof, including the one that sets `displayEventCase_` to 3. Parse it back through both the `ByteString` and `CodedInputStream` overloads and check the messages are equal. The test should also check that `parser()` returns the same instance on repeated calls.